The Jie, Cai and Cheng game tests each repeat the same steps to read a level's tip: click the tip button, then dig the text out of the latest dialog. This duplication makes the tests noisy and fragile. I want the tests to read the tip in one shared place, so each test only states the expected text.

Right now tipShowsTheLevelsIdioms in JieActivityTest clicks R.id.btn_tip on the activity. It then casts R.id.tv_content from ShadowDialog.getLatestDialog() to a TextView and compares its text. CaiActivityTest and ChengActivityTest copy the same two lines, each importing ShadowDialog and, in those two, TextView. GameSupport already holds shared helpers such as tapOption, index and waitForPage that "read and tap the games' grids as a player would". A tip reader fits there, taking an Activity and returning the dialog's string. That beats a base test class, since the suites already use static imports from GameSupport. The behaviour is the same as before, so the latest dialog is still assumed to be the tip dialog.

GameSupport then needs the ShadowDialog import, and it probably has TextView already, but I should check. In each test I import the helper statically. I drop ShadowDialog and drop TextView only where nothing else uses it; JieActivityTest's TextView import probably still has other uses, so I leave it. The existing assertions with their exact expected strings stay as the check.